Three test classes each carry their own copy of the code that shifts the default time zone so "now" falls at a chosen hour, and then put the zone back after each test. Two of them copy the same half-past-the-hour helper. The version-check test does it differently: it lands on whatever minute of hour 12 the real clock gives, which may sit close to an hour boundary. I want one shared, reusable way for tests to set the local hour and restore the zone. That stops the copies drifting apart and gives every test the same margin around hour edges.

Today the date-time utility test and the messaging service test each hold the saved default zone in a field, restore it in an @After method, and carry an identical static atHalfPast(hour). That helper works out the minutes between the wanted local time (hour*60+30) and the current UTC minute of the day. It folds the result into the range -720 to 719 and installs a fixed ZoneOffset of that many minutes as the default TimeZone. The version-check daily test instead reads the UTC hour in setUp and sets a "GMT%+d" zone of 12 minus that hour, restoring in tearDown. That puts the clock somewhere in hour 12 but at an arbitrary minute.

The real need is that the app reads the wall clock in the default zone, so each test fakes the local hour by moving the zone. Three hand-written copies of that save/shift/restore pattern already disagree on precision. If a test runs near the end of the hour, the version-check one can roll past 13:00 between setUp and the check. Half past leaves about thirty minutes on either side, so I want that one helper everywhere.

I could pull the helper into a static utility and keep the @After methods. But the restore step is exactly what gets forgotten, so I'd rather tie capture and restore to the helper itself. A JUnit ExternalResource fits. before() records TimeZone.getDefault(), after() sets it back even when the test fails, and an instance method atHalfPast does the shift. Each test class then declares one public @Rule field and calls clock.atHalfPast(n) where it used to call the static helper. The now-unused After, ZoneOffset, TimeZone and Calendar imports go away.

On edge cases, the rule's before() runs ahead of @Before methods. So in the version-check test the original zone is captured before setUp calls atHalfPast(12), and that ordering keeps the restore correct. The offset stays within ±12 hours, well inside what ZoneOffset accepts. Tests that call atHalfPast several times, such as the sleep-hour test moving through 12, 23, 6 and 7, still restore to the zone from before the first call, because only before() records it. LocalDate.now() stays consistent with the shifted zone, since it also reads the default.

The existing assertions should keep pinning behaviour: the recorded message time starting with today's date and "12:3", the sleep-hour rejections at 23:30 and 06:30, acceptance at 07:30, and the version check running at noon. I should also confirm the default zone is unchanged once each test class finishes, so later tests in the same JVM aren't affected.